When an axis is set to auto-range (Always, or Once on its first pass), its visible range snaps exactly to the data's min and max and ignores the axis's grow-by padding. Auto-ranged axes should show the same padded extents that zooming to extents produces, so data isn't drawn flush against the edges.

Right now `updateAxis` takes the result of `calculateDataRange(false)` and, if it is non-null and valid, copies its min and max straight into `getVisibleRange().setRange(...)`. That path skips any grow-by the axis is configured with. The zoom-extents path on the surface instead goes through `animateVisibleRange(dataRange, 0)`, which, going by the documentation on `zoomExtents`, yields the data range grown by the axis's grow-by. So the two paths disagree. I could apply grow-by by hand here, but that would duplicate logic the axis already owns. Calling `animateVisibleRange` with a zero duration reuses that one path and keeps auto-range and zoom-extents consistent. The raw `setRange` call was probably the only reason for `@SuppressWarnings("unchecked")`, so that annotation can go too.

The null and validity guard stays, and the Always/Once-first-pass condition is unchanged. I still need to confirm that a zero duration applies the range synchronously and does not schedule an animation. A test should set a nonzero grow-by with AutoRangeMode.Always and check that the visible range equals the padded data range. It should also check that Once only applies this on the first pass.